In the chat message list, recycled message rows can keep state from the item they showed before. A long-press handler on the sender avatar can carry over to the next message. The special-attention marker can stay visible when the feature is turned off. Robots fetched for one group's messages can end up cached under a different group. Each row should show only its own message's state, and robots should be cached under the group they were fetched for.

The bind path already clears the avatar's touch and click listeners before rebinding, because views are recycled, but it never clears the long-click listener. Any branch that sets one on an earlier item keeps firing on the new one. The attention view has a similar gap. When a person exists and `TeamPrefs.hasSpecialAttention()` is true, visibility is set explicitly. When the person is null it is set to GONE. When the feature is off, nothing is set, so a VISIBLE state left over from a recycled row stays. I add an explicit GONE for that branch and null the long-click listener next to the other resets.

The robot cache bug is a timing problem. The `Runnable` submitted to `IMExecutors.getDbExecutor()` reads `groupId` only when it runs. The existing comment says this means whatever `setGroupId` stored last, which is probably a field. The network callback and the DB task are both asynchronous, so if the holder switches groups in between, `GroupRobotCache.saveRobots` stores the robots under the wrong group. I capture the group id in a final local just before `RobotConfigRequest.getRobotsByIds` is called and use that in the save. Re-checking the current group at save time would not help, because the fetched robots belong to the group the request was sent for. Tests should bind a row with a long-click listener and then rebind it, check that the attention marker is hidden when the feature is off, and change the group id before the callback completes to confirm the robots are saved under the original id.